The camera capture and control code builds its futures from a homegrown `concurrent.Observable` helper and its `Completer`. That duplicates what AndroidX already provides, and it keeps our future plumbing off the standard library. The takePicture path and the camera control update and cancel paths should use the standard AndroidX callback-to-future adapter, with the same behaviour as today.

Right now, when a pipeline exists, takePicture wraps `Observable.create(CaptureTask(node, jpegQuality, rotationDegrees))` in `FutureChain.wrap`. With no pipeline it returns `Results.Failed` carrying "Failed to take picture: pipeline is not ready." The same helper turns up in other places. `ControlState` holds an `Observable.Completer<Void>`. `StateRunnable` and `ActionRunnable` create restart futures through it and fail the pending completer with `OperationCanceledException`. `TaskRunnable` completes that completer. `DispatchRunnable` passes a completer to `FutureChain.propagate`. `CallbackToFutureAdapter` has the same create/Completer shape, so I can switch straight over. I am not adding an adapter layer, because that would keep the duplicate alive.

Because the completer type flows across all of these files, `ControlState`, every runnable that reads it, and the resolver/resolver-like classes handed to `create` (`CaptureTask`, `DispatchResolver`, `SequenceCompletion`) probably all need to implement the AndroidX resolver interface, and they need a look. Tests should check three things: takePicture still fails without a pipeline, a superseded update is cancelled exactly once, and a restart completes the pending completer.